The frustum's public API uses the Point2 type for points: its corner list, its point-visibility test, and its internal plane math. Code in the snapping, distance-grid, contour-scanning and topology areas is moving to ILcdPoint, so a frustum that still uses Point2 no longer fits with its callers and with the geometry it is given. The frustum should accept and return ILcdPoint. Behaviour must stay exactly as it is: the same plane computation, the same visibility results, and a live, read-only view of the eight corners.

Today Frustum stores its eight corners as Movable3D instances in cornerList. It exposes them through cornerView, an unmodifiable wrapper typed as a list of some subtype of Point2. getCorners casts that wrapper to List<Point2>, which only widens the element type. setCorners takes a Point2 array, copies each entry into corners[i] and then into the matching cornerList element with move3D, and rebuilds the planes. computePlane and difference read getX, getY and getZ from Point2 arguments. The bounds test reads the box origin from getLocation into a Point2 local, and isPointVisible takes a Point2.

The fix is a type change and nothing more. Every place where Point2 appears as a parameter, local or element type becomes ILcdPoint, and the import follows. I am not adding an adapter or a second overload that takes Point2. Code in PointSnapper, DistanceGrid, CartesianScanner and BoundaryRelate is moving to ILcdPoint at the same time, so an overload would only keep the old type around. The arithmetic in difference and the plane setup stay the same, because they only use the three coordinate getters.

A few points need a check before I trust that this compiles cleanly. The unmodifiable view is still assigned from a list of Movable3D, so Movable3D has to be an ILcdPoint subtype; that needs a look. corners[i].move3D has to accept an ILcdPoint argument. The getLocation call on the bounds has to return something that can be assigned to ILcdPoint. The cast in getCorners stays unchecked in the same way as before. It is harmless because the list cannot be modified, and callers still see every later corner update, so the documentation comment still holds. isPointVisible and getCorners are public, so any remaining callers that pass or expect Point2 probably need updating too. Those are worth searching for across the project, including the code that builds frustums through the clip factory registered in the static block.

Tests should pin down that nothing changes apart from the types. After setCorners, getCorners should return eight points with the expected coordinates. A later setCorners call should show through a list reference obtained earlier. Trying to add to or set an element in the returned list should throw. isPointVisible should give the same answers for points inside, outside and on the planes. It should still throw IllegalArgumentException for null, as should the bounds check for null bounds. Boxes clear of the frustum's axis-aligned bounds should still be rejected.